The album preview's swipe-down-to-close no longer fits the drag layout it sits in. Releasing a drag should close the preview, and while the user drags, the page should fade along with the shrinking pager. The fade must never go below 80% opacity, and the page must be fully opaque again once the pager returns. Opening the preview from a tapped photo should show that photo straight away, without a slide from the first page. The album-loading status handling must also cover every case the status can take, so the screen builds and behaves predictably.

Right now the fragment registers a LayoutScrollListener on slideCloseLayout through setScrollListener. It finishes the activity in onLayoutClosed and resets the root alpha to 1 in onLayoutScrollRevocer. In onLayoutScrolling it sets the alpha to 1 minus the scale, clamped at 0.8. That callback set does not match the drag-change listener the layout now offers. The new listener reports onRelease once a drag passes the threshold, and onDragChanged with dy, a scale and a scroll percent. In this listener the scale runs from 1 down to 0.8 while dragging and back up while the pager slides home. So the "1 minus scale" formula is wrong here, because it would hold the alpha at the 0.8 floor even at rest. I'll map the alpha directly to the scale and keep the 0.8 floor, and finish the activity in onRelease.

There is no separate recover callback anymore, so a full-opacity reset depends on onDragChanged reporting the scale back up to 1 as the pager returns. I'm relying on the layout to do that, and it's worth confirming. If a scale below 0.8 ever arrives, the clamp still holds the alpha at 0.8. I ignore dy and scrollPercent.

The post that jumps to the tapped position currently looks up the pager with findViewById(R.id.mViewPager) through the fragment's view. That id probably doesn't match the pager in this binding, in which case the safe-call quietly does nothing and the preview opens on page 0. Using binding.viewPager directly removes both the id mismatch and the null view. The `when` over the loaded resource's status also needs a null branch, since the status is probably nullable and the `when` has to be exhaustive. A null status should simply do nothing.

A test should pin down a few things. At rest the alpha is 1, it is 0.9 at scale 0.9, and it is 0.8 at scale 0.8 and below. A release closes the activity. After posting, the pager shows the requested position rather than 0.